Every screen that includes a toolbar refers to its title and buttons by different view ids. The shift details screen needs to use the single shared toolbar so its title and back button keep working and look consistent with the app's other screens.

Right now the shift details screen writes "Shift Details" into binding.toolbar.title and hooks its back handler onto binding.toolbar.backButton. Other screens use titleText, homeButton, closeButton, menuButton and similar names for the same roles. That means each screen probably includes its own toolbar variant. Moving everything onto one toolbar layout changes the generated binding fields. Once that happens, these references stop compiling. The title becomes toolbarTitle and the back control becomes navigateBack.

I could keep the old ids in a per-screen toolbar instead. That would defeat the consolidation, so I'm renaming the references at every call site, including the other activities. The included toolbar layout and any XML using the old ids still need a look. The handler body stays the same, including the 500 ms guard against repeat taps. A test should confirm three things: the title still reads "Shift Details", the back control still returns its result and closes the screen, and rapid double taps are still ignored.